Across the app's activities and fragments, many methods assign a value to a local variable only to return it or pass it straight on in the next statement. This adds clutter and trips static-analysis warnings about redundant locals. Remove these one-use temporaries so the code reads more directly, with no change in behaviour.

In this activity, three spots follow the same pattern. The month-length helper stores calendar.get(Calendar.DATE) in maxDate after rolling DATE back by one, then returns it. The date-formatting helper builds year + "-" + smonth + "-" + sday into date and returns that. The onActivityResult branch for request code 15001 reads subItem.getName() into name just to hand it to nameText.setText. None of these locals is reused, logged or changed between assignment and use, so I can fold each expression into the return or the call. Evaluation order stays the same, and so does each value. In the result handler, setText still runs before selectedEmpId is updated and loadCalendarData is called.

The same cleanup runs through sibling classes with JSON round-trips, toast messages and Uri assignments, and I'll apply it uniformly there. I'll leave alone any local that is used twice or that makes a long expression easier to read. There is nothing new to test. The existing behaviour, such as February of a leap year giving 29 and zero-padded months below 10, should still hold.